In the drag-and-drop reorder of the workout-create screen, the loop variable holding each list entry has an unclear name, wiw. Readers have to decode it before they can follow the day-numbering logic. It should read as what it is, a row of the drag list, with no change in behaviour.

After an item is moved, the drop handler walks my_drag_list. Day header rows carry "-1" as id_exercices and fail the greater-than-zero test. Each header instead bumps count, so count becomes the 1-based day number of the exercises that follow it. Every exercise row is added to arrayList_update_sql as a new Individual_Workout built from count, its id_exercices, its editable flag and id_workout. The name wiw says nothing about this. Because a row can be either a header or an exercise, a neutral name like row fits better than something exercise-specific.

I rename it to row everywhere in the loop body, in the parse test and in the constructor call. I leave the comment alone, since it already explains the header convention. This is a pure rename with no logic change. The related renames elsewhere, such as maxWeight to maxRepetitions and method to makeCell, follow the same aim. The comment's example, [header, A, B, header, C], still yields days "1", "1", "2" unchanged.